Accepting a group invitation (for example, by opening the invitation notification) deletes the group instead of making the user a member. Accepting should add the user to the group and leave the group intact, so invited users can actually join.

Right now both presenters' accept-invitation paths, acceptGroupInvitation in GroupDetailsPresenter and loadGroupAcceptInvitation in GroupDetailsV2Presenter, call executeDeleteGroup on the use case. That method wraps deleteGroup, which calls repository.deleteGroup(id). So accepting an invite removes the team on the server. The subscriber, GetGroupAcceptInvitation, is named for acceptance, so the wrong use-case method is wired in. The repository already exposes acceptDeclineGroupInvite(id, accept), which is probably the right endpoint. I'll rename the pair to executeAcceptInvite and acceptInvite and have it call acceptDeclineGroupInvite(id, true). Leaving a delete method under a misleading name would invite the same mistake again. I'll keep the scheduling the same: subscribeOn the thread executor, observeOn the post-execution scheduler. The id still goes through unchecked.

Both presenters need to call the new name, and the comment in loadGroupDetails that mentions executeDeleteGroup needs updating too. If any screen really needs deletion, it should still have a path. I need to check whether anything else calls executeDeleteGroup before I remove it. A test should have another user invite the signed-in user, open the invitation notification, and then wait until the server reports isMember as true for a team that still exists.